Where preferences are read or written through the shared PieceStorage singleton, the code first copies PieceStorage.INSTANCE into a throwaway local named instance and uses it once. This adds noise for no purpose. Accesses should go directly through the singleton, with behaviour unchanged.

In GameSetActivity, both onHandicapSelected and onPieceStyleSelected assign PieceStorage.INSTANCE to a local named instance. The very next statement calls putString on it with the pref key and String.valueOf(which), and the local is never touched again. GameActivity repeats the pattern twice: once when reading PREF_LAST_FEN through getPrefs(), and once in onDestroy when saving gameLogic.getFen(). These aliases read like something written mechanically, and they suggest the local matters when it doesn't.

I'll inline the singleton at each call site. INSTANCE is the same object either way, so which key is written, what value goes in, and the order of the calls all stay the same. I could have hoisted a field or a helper instead, but that would add structure where plain inlining is enough. Other files probably use the same alias and still need a look. There is no behaviour to test, so a build plus the existing preference round-trip for handicap, piece style and the last FEN should be enough.